In the chart and anchor list fragments, the update path is misleadingly named. `postUpdate` takes a parameter called `updateContent`, and it ends up as the key passed to the adapter's `removeMessage`. That suggests callers should send payload text, when the value is really used to identify which message to remove. Rename the parameter so the API tells callers what to pass.

Today `postUpdate(String updateContent)` posts to the main looper and calls `applyUpdateOnMain(String update)`. That method does nothing more than call `chartAdapter.removeMessage(update)` when the adapter is non-null. The string is treated as the identity of a message to drop, not as content to apply. So the names `updateContent` and `update` misdescribe the contract, and someone wiring up a socket handler could reasonably pass the wrong field. I'm only renaming the parameters to `messageId` in both methods. I'm not renaming the methods themselves, because that would ripple into callers whose usage I haven't fully reviewed.

`OperationAnchorListFragment` has the same pair with the same naming. It should be renamed identically so the two fragments stay consistent, and its `public final applyUpdateOnMain` keeps its signature type. Behaviour is unchanged, including the null-adapter guard. There is nothing new for a test to pin down. Callers probably still need a look to confirm they actually pass an id.